When I delete a draft from the list while other drafts are selected, the selections after the deleted one end up pointing at the wrong entries. Selections made after the deleted position should keep marking the same drafts after the list shrinks, so later bulk actions operate on what I actually picked.

Right now, removing an entry takes it out of mList and then walks selectedItems, dropping any entry whose value is the removed ProjectEntity. The remaining keys are left as they were. selectedItems is keyed by list position, so every selected position greater than index becomes off by one once the list shrinks. The UI or any code that reads by key will then point at the wrong row, or past the end of the list.

I'll rebuild the map. Entries whose value is the removed object are skipped. Keys greater than index get decremented, and everything else keeps its key. I'll build a fresh map and then clear and refill selectedItems. Decrementing keys in place during iteration would risk collisions and concurrent modification. The identity comparison with == stays as it is. A test should select positions before, at, and after the removed index, then check that the item at the index is dropped, the earlier key is unchanged, and the later keys shift down by one with the same entities.